In the AI chat module, tapping a generated image or finished video on a chat generation card does nothing useful. The file-previewer slot still throws "no chat generation-card handler", so the tap fails instead of opening the host's picture viewer or video player. Chat uploads are also not set up: the upload manager is built without its upload service and session callback ever being initialized. Both gaps should be closed so previews open and uploads work.

Right now AiChatModuleProvider hands ChatModuleInitializer a set of lazy holders. The filePreviewer holder throws IllegalStateException on first read, the same as the share helper and GIF factory, which marks it as absent in this build. Any generation-card tap that reaches it crashes or is swallowed. The uploader holder just constructs ChatUploadManager and never runs the chat upload setup, so the service and session callback the manager needs are probably never registered. I'll make filePreviewer build a real FilePreviewer. It is a small class that opens the card's images in the host viewer at the tapped position, using the anchor view's on-screen bounds for the grow animation. It plays videos through the host bridge. For the uploader, I'll call ChatUploadInitializer.init with AppContextHolder's context inside the same lazy block, before building ChatUploadManager.

Putting the init inside the lazy block keeps startup cost off the module init path, and it runs once because lazy caches its value. The alternative, calling it eagerly in the module setup, would pay that cost even when nobody uploads. The comment above the throwing holders has to drop its mention of the generation-card handler so it stays accurate. Tests should check that reading filePreviewer no longer throws, and that reading the uploader twice initializes only once. The previewer should skip an empty image list and open nothing.